The video-pause native ad currently builds its view through a single shared factory, so every native ad placement gets the same layout. The pause placement should use its own named native ad layout, so each placement can have a distinct design while keeping the night-mode context.

Today ViewUpdateTask inflates view_video_pause_native_ad into adContainer using a night-configured context. It then adds NativeAdLayouts.getInstance().createAdView(nightContext) into ll_ad_container, with MATCH_PARENT width and WRAP_CONTENT height. The singleton hands out one ad view shape for every caller, so this placement can't differ from the others. I'm replacing that with a per-layout accessor: NativeAdLayouts.nativeAd1Layout().inflateLayout(nightContext). The pause ad then asks for a specific layout by name instead of a generic one. I'll keep passing nightContext so the ad keeps the night-mode resources, and I'll leave the layout params and the remove-ads click listener as they are.

NativeAdLayouts itself has to change too. It probably loses getInstance/createAdView in favour of static per-layout objects that expose inflateLayout. Any other callers of the old singleton will need updating, and I still need to look for them. A test should check that the pause container ends up with one child, inflated from the themed context, with width MATCH_PARENT.